The view-binding classes look up and cast views through several different helpers: ViewUtils, BindingUtils, ViewLookup and ViewBindingUtils. They all do the same job under different names. Each binding should use one shared helper for required-view lookup and casting, so the bindings are consistent and easier to maintain.

Today SmartTouchMenuListFragment_ViewBinding calls ViewUtils.findRequiredView for R.id.base_listView and then ViewUtils.castView to a ListView. It keeps the view in listViewSource so unbind can detach the item-click listener. Sibling bindings do the same steps through BindingUtils, ViewLookup or ViewBindingUtils. They call identically named findRequiredView, castView and findRequiredViewAsType with the same argument shapes. The duplication is the problem: each binding depends on a different helper class for one behaviour. I want them all on butterknife.internal.Utils, which butterknife-generated bindings normally use.

The change for this file is mechanical. I swap the import and qualify both calls with Utils. The ids, the description strings, the listener wiring and listViewSource stay as they are. The other bindings need the same swap, including findRequiredViewAsType where they use it. Afterwards the common helper classes are probably unused, but that still needs a check before anything is deleted. A test should confirm that a missing base_listView still throws with the same field and method description, and that clicks still reach onMenuSelected.